The test hosts for the UC start and the video host each keep their own copy of the "run until a condition holds, up to ten seconds, and collect intents for other apps" loop. They should share one behaviour so the two copies cannot drift apart.

Today UcStart.runUntil and VideoHost.runUntil each loop in 100 ms steps while the condition is false, for at most 10000 ms. UcStart advances with its own run(100), and VideoHost with its own follow(100). Each adds the returned intents to a list, asserts the condition at the end, and returns the list. The two copies are nearly identical, and each class probably wraps Start's run and follow in its own way. I want a single static helper in Start that takes the list of started activities and the condition. On each step it calls run(100) and then follow(started), so the app's own activities come up while foreign intents pile up. Both hosts then delegate to it, passing their started list.

Keeping the same 10000 ms bound and 100 ms step preserves the current timing. If the condition is already true, the loop never runs and an empty list comes back. The assertTrue moves into Start, so the assertTrue imports in UcStart and VideoHost become unused and go. I still need to check that each host's own run or follow did nothing beyond Start's run and follow. A test should check that a condition which is never met fails after the bound, and that intents for other apps collected during the wait are returned.